The test for applying a saved watermark to a photo does not reflect how watermarks are made. It places a hand-built, fully opaque blue square into the stored watermark list and checks that the middle of the result is blue. That would pass even if a real mark covered the whole photo with an opaque background. I want the test to use a watermark made the way a user makes one, a text mark from the maker screen, and to check that the saved photo keeps its own colour around the text while the text still shows.

Right now savedWatermarkIsPutOverThePhotoAndSaved writes straight into the LOGO_LIST shared preferences under "waterMarkList", a Gson list holding the path of a 100×100 solid blue PNG. It then opens ApplyWaterMarkActivity on a 400×400 red photo, picks the mark, saves, and asserts that the saved bitmap has width and that its centre pixel is Color.BLUE. That only shows a bitmap was drawn somewhere over the photo. Because the fake mark is opaque, a real problem, a mark whose background hides the photo, would look the same as success. It also ties the test to the storage format rather than to the screen that writes it.

I want the mark to come from WaterMarkMakerDetailActivity. I start it with an "image" extra of "BELLELOR", lay it out, tap cardDone and wait up to 20000 ms for it to finish, as the maker's own tests do. Whatever it saves to the watermark list is then what ApplyWaterMarkActivity lists. That removes the need for Context, Gson, Arrays and ApiConstants in this test. The format stays the maker's concern, and WaterMarkMakerTest covers it: it asserts the saved mark's corner pixel has alpha 0, so the mark's background is clear.

The assertion has to change too, because a text mark cannot be expected to cover any exact pixel. I count pixels in the central region, from 3/10 to 7/10 of width and height, that are exactly Color.RED against all others. The photo's red has to win clearly, with red more than four times other, so an opaque block over the middle fails. At least one non-red pixel has to be present, so a save that drops the mark also fails. The ratio is deliberately loose. Antialiased text edges and the mark's exact size and position are not things I want to pin. Exact equality with RED works because the photo is a flat colour and untouched pixels should come out unchanged. If the save were a lossy format this would need a tolerance, so I should probably confirm the output stays PNG.

A risk is that the maker's default text colour or size lands the glyphs outside the central window, which would fail "text drawn". The maker presumably centres content, but I should check that on the first run rather than assume it. The rest of the flow stays as it is: the start helper, the list lookup, and the single-new-file check via Screens.added on FileUtils.dirPath.